UI labels across the applets are fetched with bare numeric string IDs such as Str.getStr(135) or Str.getStr(152). Nobody can tell which text a call shows without opening the string table, and a wrong number goes unnoticed. Each lookup should say what text it wants.

In this class the create-menu item built under authority 38 fetches its text with Str.getStr(152). getName and getDescription both return Str.getStr(135). The same 135 appears in TeamNavPanel, UserPage and AdminPanel for the "teams" label, and nothing says that these callers share one string. The numbers carry meaning only through the string table. I will replace them with named constants, STR_TEAM for 152 and STR_TEAMS for 135, used the same way in every applet. That way a reader sees the intent, and every caller of one label points at a single symbol.

The constants probably live in a shared interface such as AppConst, which the class already appears to implement. I still need to confirm that the names resolve here and that each one keeps its old number, so the shown text does not change. The authority numbers passed to hasAuthority, such as 38, stay as they are. A check should confirm that each constant equals the number it replaces, and that the menu item, name and description show the same strings as before.